In IdtmLib, the private helpers that generate a shared code and fetch shared-code details accept a nullable observer. Every result has to reach the caller, so a missing observer should be impossible. Callers should be required to pass one, so results are never silently dropped.

Today generateSharedCode takes a SharedCodeObserver? and the shared-code details helper takes a SharedCodeDetailsObserver?. Both do their work inside try blocks: they rebuild dataCrypt from the given context and read values such as "access_token". The nullable type means each callback site probably needs a safe call, and a null observer would let success or failure pass without anyone hearing about it. Since these are private, the entry points that call them are the real boundary. Rather than keep null and add checks or fallbacks inside, I make both parameters non-null so the compiler enforces the contract.

Other parts still have to follow. The public methods that forward an observer must themselves take non-null types, or their callers must be updated. Any `observer?.` calls inside these helpers become plain calls. Those edits are probably in parts of this file I am not changing here, and in calling code elsewhere, and I still need to look at them. A test should check that every success path and every error or catch path calls the observer exactly once.